The float detail adapters and list adapters pick which detail page to open with bare integers like 7, 1, 6, 3, 4 and 5. Nobody can tell which screen a number means, and a typo quietly opens the wrong page. The type values should have readable names that are shared across every call site.

In FloatGongchangAdapter, tapping a search result reuses the activity's intent, stores strGongsID, and asks FloatDetailUtil.getUrlByType for the URL with the literal 7. The same pattern shows up elsewhere: the Jiema adapter passes 1, Xuanshaxian passes 6, Mote passes 3, Shaheshang passes 4, and the "type" extras in JiemaListAdapter and VerticalTuijianAdapter use 1 and 5. Each number only has meaning inside getUrlByType and probably inside startFloatActivity. Repeating them in many places makes drift likely.

I'll refer to named constants in com.enums.Constants, such as GONGCHANG_TYPE for 7, and update every call site together. I'm not switching to an enum because these values travel as int extras and are compared as ints, so the method signatures and intent payloads stay as they are. Each constant has to keep exactly the old value. A small test should assert that GONGCHANG_TYPE is 7, JIEMA_TYPE is 1, and so on, and that getUrlByType returns the same URL it did before for each type.